When the camera capture session fails to configure, the preview currently throws a CameraException straight out of the camera framework callback instead of reporting it. The failure should go to the preview's error callback, the same place other camera errors already go, so the app can show or handle it rather than crash. The unclear null-check helper calls should also become the standard Kotlin intrinsics, in line with the other files.

Right now onConfigureFailed checks its session argument and then sneaky-throws a new CameraException with CONFIGURATION_FAILED. That exception escapes a CameraCaptureSession.StateCallback method, so it lands on whatever thread the camera framework runs callbacks on, and nothing in the preview ever sees it. The device callback already handles this differently: onOpened wraps initPreview and hands any exception to preview.errorCallback. So I'll build the same CameraException and pass it to this.preview.errorCallback.invoke, keeping the error code so callers can still tell a configuration failure apart from other errors. The device callback is moving from the old single-letter call on errorCallback to invoke, so I'll use invoke here too. I'm leaving the CameraAccessException sneaky-throw in onConfigured alone. That path is separate and isn't part of this ask.

The other part is mechanical. The l.n.b.k_2.d and .c calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names and messages, plus an import of kotlin.jvm.internal.Intrinsics. Their behaviour should match. I still need to confirm that errorCallback is never null when onConfigureFailed fires, and that nothing upstream expected an exception from this callback. A test should force onConfigureFailed and check two things: that no exception leaves the callback, and that the error callback gets exactly one CameraException carrying CONFIGURATION_FAILED.